The home screen ignores several things the rest of the launcher already stores. A parallax, video or 3D wallpaper applied on the wallpaper screen is saved, but home keeps showing only the still wallpaper, even after returning from that screen. The "Show apps button" switch in home settings has no effect on the dock. Dragging an icon does not zoom the pages out, and removing an icon has nowhere to draw its particle effect. Home should honour all of these so the settings and wallpaper choices behave as users expect.

The home layout is built in code on a root RelativeLayout. The still wallpaper is set as the root's background, and refreshWallpaper redraws it after the wallpaper screen returns. The pager is a plain ViewPagerFixed. The recycler view is the last full-size child added. Nothing reads the live-wallpaper preferences that the wallpaper screen writes, which are parallax layer URLs and factors, a video URL, and 3D model settings. So a live choice is stored and then never drawn. onStart only sets isActive and does not touch the dock, so the "showAppsButton" preference never reaches homeDock.

For the wallpaper, I want one method, applyLiveWallpaper, called from both places the still wallpaper is set: the end of layout building and refreshWallpaper, inside the existing rootLayout null check. It first removes any live view it added before, so repeated refreshes don't stack views. Then it picks at most one kind, in this order: parallax, video, 3D. Each kind needs its LauncherPrefs active check and its URL preference to be non-null. The chosen view goes into rootLayout at index 0 with match-parent params. That puts it over the root's still-wallpaper background but behind the pages, dock and everything else, so the still picture still shows when no kind is active. I keep the view in a liveWallpaper field so the next call can remove it, and so tests can check it is null when nothing live applies.

For parallax, I create a ParallaxView, build the three URLs and store their string form as parallaxKey. Each layer loads through Glide into a ParallaxBitmapTarget that shares a layers array and a loaded counter, together with the three factors. The defaults are 0.3, 0.6 and 1.0. The key probably lets a target tell that its load is stale after a newer apply. parallaxRequest holds the URL array while loads are under way, and the target clears it when one fails. Only the back URL is required. The middle and top URLs may be null, so I still need to check how the target treats a failed or empty layer. For video, I set the URL on a VideoWallpaperView. For 3D, I pass the model URL, background URL, camera distance, background flag and yaw/pitch limits to applyCustomSettings. The yaw and pitch limits default to 15.

The other pieces are smaller. In onStart, if homeDock exists, I call setAppsButtonShown with the "showAppsButton" preference, default false. onStart runs on every return from settings, so the switch takes effect without recreating the activity. The pager becomes CustomViewPager, built with a null AttributeSet, which brings the drag-mode zoom-out and page transitions. A TopViewDrawing is added as the topmost full-size child, hidden by default, and assigned to the existing effectView field so the icon-remove particles can draw over the whole home. The overlayFragment field changes type to android.app.Fragment. I still need to confirm that every place assigning or using it works with the platform Fragment type rather than the one the file imports.

Alternatives I'm rejecting: setting the live wallpaper as the root background would lose the still fallback and can't hold a view. Building it only in onCreate would miss changes made on the wallpaper screen.

Tests should pin down several things. With no live kind active, refreshWallpaper replaces the background bitmap and leaves liveWallpaper null. With a parallax or video preference applied, the home holds the matching view behind the pages, at the root's first child position. Toggling the apps-button setting and starting home again shows or hides the dock's button.